The text-selection code that collects "process text" activities uses a raw action string and compares the permission check against a bare 0, with a comment explaining that 0 means granted. Readers have to know the platform values by heart. The same filtering behaviour should be expressed with the platform's named values, so the intent is clear without explanatory comments.

Case 11 of SelectionFunction queries the package manager for activities handling "android.intent.action.PROCESS_TEXT" with type text/plain. It keeps those in the app's own package. From other packages it keeps only exported activities whose permission is null or passes checkSelfPermission, where the result is compared with 0. The literal 0 only makes sense because of the comment beside it, and the action is a hand-typed string that a typo could silently break. I'll switch to Intent.ACTION_PROCESS_TEXT and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The clause in the comment about 0 meaning granted then goes. The rest of the comment stays because it still describes the filter.

These constants have the same values as the literals, so the behaviour doesn't change. The share action and the typeface span code are getting the same cleanup: named intent extras and flags, SCHEME_CONTENT, and SPAN_EXCLUSIVE_EXCLUSIVE. A test should keep pinning down the filtering: own-package activities are kept, and foreign ones are kept only if they are exported and their permission is null or granted.